Saving a monthly schedule plan fails when every detail in the request is new and none of them carries an existing ID. The old details of that plan should simply be replaced, but the save breaks instead. Saving a plan with an all-new set of details needs to work.

While saving a monthly plan, the code collects the IDs of details being updated into updatePlanDetailIds. It then selects the plan's stored details whose ID is not in that list and treats them as removed. When every detail in the request is new, the list is empty, and notIn with an empty collection produces NOT IN (), which is not valid SQL. The save then errors out. The intended result in that case is that every stored detail of the plan is removed.

The fix is to use the conditional overload of notIn and apply the clause only when updatePlanDetailIds is non-empty. Left with just the planId condition, the query selects all of the plan's details, which is the intended result. I prefer this to an early return because the removed IDs still feed whatever cleanup follows. That downstream work, such as fetching rule violations by parent IDs, probably also needs to handle empty input. The same empty IN () guard belongs in getListByParentIds. A test should save a plan that has stored details using only new details, then check that the old rows are removed and the new ones are kept.